The avatar row code in the live room list holders clutters calls with redundant casts, such as wrapping the border-width argument in a float cast. We want those calls to read cleanly, with identical avatar rendering, so the code is easier to maintain and review.

In this holder's avatar loop, each 20dp ImageView gets its image through ImageLoader.loadRoundedWithBorder, with a white border whose width is (float) DensityUtils.dpToPx(0.5f). That cast is probably redundant, because dpToPx already takes a float and likely returns one. The cast adds noise without changing the value. The same pattern appears in the sibling list holders, which use 16dp and 26dp avatars. Elsewhere there are similar leftovers: (Context) casts around activity in the blur calls, and a (View) cast on rootLayout.

I plan to drop the cast rather than add a float-typed helper, since the bare call already expresses the intent. One thing needs a check first. If loadRoundedWithBorder has overloads, removing the cast must not change which one is chosen. Confirming that dpToPx returns float settles this. The visual result should stay the same, with the same border width and color and the same translation offsets. The sibling holders and the chat views need the matching cleanup so the code stays consistent.